Across the app, the host activity type is referred to as androidx.fragment.app.o_2. That name is unclear and hides what the code depends on. Every reference, from Kotlin and Java alike, should use the readable FragmentActivity name, so that the launch and navigation code says what it actually needs.

In OpenFragmentDialogAction, the invoke body checks whether the captured context is an androidx.fragment.app.o_2. If it is, it casts the context and calls ShareUtils.launchMiniProgram(activity, 1, false). For any other context the click does nothing. The logic is fine, but the type name is unclear. The same name appears as the field, constructor and parameter type in many action classes, composables such as SelfWarningTip and ManualServiceScreen, vipCenterLaunch, and the cast in UiActionRunnable. Renaming it only here would leave the code inconsistent, and that would probably not compile wherever these values are passed between files.

I will replace the name everywhere, including imports, fields, constructor parameters, instanceof checks, casts, and the comment explaining the guard. I will not change any behaviour. The instanceof guard, the null fallback and the arguments 1 and false stay exactly as they are. The other odd names, such as ub.j_2, tb.a_2 and hb.o_2, stay as they are for now. A test should confirm that a FragmentActivity context still launches the mini program with 1 and false, and that a plain Context still does nothing.